The action handler is still typed against the old editor-state and field-kind types. Elsewhere, the text field's selection state and the locale kind have moved to new types: renderers expose `state` rather than `editorState`, and offset mapping has replaced the old conversions. The handler needs to accept and work with the current selection-state type and kind enum, so that it stays consistent with the rest of the text field code.

Today `ActionHandler` has one constructor taking an `EditorState` as its first argument, which it stores in `primary`. Later, in the branch that handles the editor case, it casts `primary` back to `EditorState`. Surrounding code now uses a `TextFieldSelectionState`. For example, the bounds function reads `renderer.state`, typed as `TextFieldSelectionState`, and works with `Locator` instead of `Coordinates`. So the constructor parameter and that cast have to name the same new type. Otherwise callers passing the renderer's state won't type-check, or the cast fails at runtime. Since `primary` is an untyped slot shared across modes, the cast and the constructor must agree.

In the project branch, `entry.origin.kind` is compared with `FieldKind.GROUP`. The kind's type is now `LocaleKind`, so that comparison should use `LocaleKind.GROUP`. Keeping `FieldKind` would not compile, or it would never match. I'm keeping everything else as it is: the `mode = 0` assignment, the `ChangeTracker`, `TextFieldSelection` and `UnitConverter` parameters, and the extra-entries handler. Call sites that construct this handler probably need a look to confirm they pass the new state type. A test should check that a handler built with a selection state runs its mode-0 path without a class-cast failure, and that GROUP origins with extra entries still register the extra handler.